In the supplementary-character branch of TextLoader, the surrogate-pair code first copies currentUnit and the surrogates array into local aliases, then works through those copies. The extra names only add noise to a small calculation. The branch should read directly from the real variables, with identical output.

In the branch for characters beyond the BMP, the code copies currentUnit into a local int named unit and the surrogates array reference into surr. It computes highBits, midBits and lowBits from unit and writes both halves of the pair into surr. It then appends surrogates[0] and surrogates[1] to buffer. Because surr points at the same array as surrogates, the output is correct. But the reader has to notice that the two names mean the same thing, and the aliases add nothing.

I will drop both locals. The bit extraction will read currentUnit directly, and the writes will go to surrogates directly, so the writes and the appends use the same name. The shifts and masks stay exactly the same. A test should check that U+1F600 still becomes D83D DE00, as the existing comment states, and that BMP characters are unaffected.